SessionDispatcher currently relies on a home-grown task guard for ordering work and is wired to generic EventLogger, Tags and Holder types. We want the dispatcher to sequence its work with Guava's standard execution sequencing instead of a custom guard, and to depend on the session-specific logger, tag-key helper and loader types. Using the standard library primitive removes code we have to maintain, and the session-scoped types keep the dispatcher aligned with the rest of the session stack. Dispatch behavior must stay the same.

Right now the constructor builds a fresh TaskGuard and exposes it as the public guard field. dispatch records an event through the logger's events only when request is non-null, looking up the tag set in tagSets under Tags.key(tag) and falling back to an empty set when nothing is stored. It then casts provider.get() to Holder and returns Holder.get(tag, options). The need is not a bug but a dependency shift: the custom guard duplicates what Guava already offers, and the logger, tags helper and loader have session-specific counterparts that this class should use.

For the guard I use ExecutionSequencer.create() instead of trying to keep TaskGuard as a thin wrapper; the field keeps its name so callers still reach it as guard, though its type changes. Any code that calls TaskGuard methods on it probably needs updating to submitAsync-style calls, and I need to check those call sites. The logger type becomes SessionEventLogger in both the field and the constructor parameter, so whoever builds SessionDispatcher, probably through injection, has to supply that type. Tags.key becomes SessionTags.key, and the cast on provider.get() becomes SessionLoader. That cast is checked only at runtime, so the provider binding has to actually produce a SessionLoader, or dispatch throws ClassCastException at runtime. The docs should be updated to name the new types.

The null-request path has to stay intact: no event is recorded, yet the load still goes through the loader. A test should cover both a null and a non-null request. It should confirm that the empty-set fallback still applies when no tag set is stored under the key. It should also confirm that every dispatcher instance gets its own sequencer.